The message details screen crashes when the sender's number has no matching contact, instead of falling back to the raw "from" value. It should show "From: <name>" for known contacts and the raw sender otherwise. It also needs to follow the contacts repository's current number-lookup API.

Right now MessageDetails maps the "from" extra to a phone number through contactsProvider.getPhoneNumberForVippie. It then chains findContact(number, true).getDisplayName() in a single expression. The comment says the raw "from" extra is shown when no display name is found, and the existing name != null check handles that. But the lookup can probably return null for an unknown number, and then the chained call throws before the check is reached. Other callers, such as MessagesListAdapter and the new thread adapter, now use getContactByNumber(number, true) and null-check the result. So I'll switch to that method here, keep the Contact in a local, and take the name only when the contact is non-null. That means importing com.jalvatra.contacts.Contact.

Leaving the existing else branch unchanged gives the fallback for free, so I don't need a separate branch for a missing contact. A test should pin down two cases. A number with no contact must show the raw "from" value without crashing. A known contact must show "From: " followed by its display name.